Several Robolectric test files each carry their own helpers. One reads a backend reply over HTTP, and one waits for and returns the intent of the next activity a screen starts. AccountTest has a private copy named next, and DetailJobsTest builds backend URLs by hand. These copies can drift apart. I want one shared definition of each helper that every test file uses, so the behaviour stays the same everywhere.

Right now this test file defines api, which appends the call to TestSupport.backend.apiUrl() with spaces turned into %20 and reads the reply, and nextStarted, which idles the looper until shadowOf(activity).peekNextStartedActivity() is non-null and then returns the intent. AccountTest has a private next with the same body and builds URLs from its own api field. DetailJobsTest's get concatenates the URL without the space escaping. I will put both helpers at top level in the com.teldalio.tech package, next to TestSupport, so any test can import them by name. A base class would bind them to inheritance, and an extension on TestSupport would make every call longer.

Here I delete the local definitions and the java.net.URL import, and import com.teldalio.tech.api and nextStarted. served and the other helpers keep calling them unchanged. In AccountTest, fbStatus and the next call sites switch over. register still needs a raw HttpURLConnection POST, so it keeps URL but reads apiUrl() directly. DetailJobsTest's get now gains the space escaping, which probably doesn't matter for its paths. The other test files only gain imports. The existing tests should keep passing with no behaviour change.